The search screen has three result tabs: history, people and weibo. Switching back to the weibo or people results after their adapter already exists leaves the list footer in the wrong state. It can keep the footer from another tab or show no footer at all. Weibo search results are also rendered with a separate search-only adapter instead of the app's regular weibo list adapter, so they look and behave differently from weibo lists elsewhere in the app. Finally, loading another page of weibo results throws away the rows already on screen instead of adding the new page after them.

Right now the weibo branch of the tab handling only sets up footers when `weiboAdapter` is null. In that path, if weibo results exist, it removes `bottomLishi` and `bottomPerson` before calling `setAdapter`. The else branch, taken when the adapter already exists, only calls `setAdapter` again and `notifyDataSetChanged`. So on a second visit, whatever footer the previous tab left attached stays there. The people branch has the same gap in its else path. The user then sees the history or weibo footer under the people list, or the reverse.

The fix in both else branches is the same idea. I remove the two footers that belong to the other tabs, then add this tab's own footer (`bottomWeibo` or `bottomPerson`) only when `getFooterViewsCount()` is 0. That check stops a duplicate footer when the correct one is already attached. I do all of this before `setAdapter`, because footer handling before setting the adapter is the ordering the existing first-time path already uses. If a view isn't attached, `removeFooterView` just returns false, so calling it unconditionally does no harm. A cleaner design would be one helper that swaps footers per tab. For now I keep the existing inline style so the first-time and repeat paths read the same.

For the adapter, I swap `SearchWeiBoAdapter` for the shared `WeiBoAdapter` in the import, the field type and the constructor call. That only compiles if `WeiBoAdapter` takes `(Context, List<Weibo>)`, which I still need to confirm. Any other use of `SearchWeiBoAdapter` in this class has to change too.

In the weibo response parser, the list is cleared whenever a non-empty `msgList` arrives, and that wipes earlier pages. I stop clearing it there so new pages append. The catch is that a fresh search with a new keyword must still start from an empty list. I need to check that the new-search path clears `weiboLists` somewhere else. If it doesn't, results from different queries will mix. A test should switch tabs repeatedly and check that exactly one correct footer shows each time. It should also check that page two appears after page one, and that a new keyword starts from an empty list.